The generated view-binding classes (the ranking holder, DisplayFragment, LuckyDrawCardActivity, the display-edit adapters and others) already implement ButterKnife's Unbinder. But their lookups and click wrappers come from a separate helper package, imported in some files as `binding` and in others as `bindings`. These imports do not agree with each other and probably do not resolve, so the binding code cannot be trusted to compile. Every binding class should rely on the ButterKnife runtime it is built on. Required-view lookups, casts, list collection and click handling should then behave the same way across all screens.

In this holder's binding class, the constructor fills fifteen fields from the inflated source view: three rank layouts, three name, message and score TextViews, and three profile ImageViews. The plain views go through `BindingUtils.findRequiredView`. The typed ones go through `BindingUtils.findRequiredViewAsType` with `TextView.class` or `ImageView.class`. Each call passes a description such as "field 'textViewName1'" that names the field being bound. The helper is imported from `binding.BindingUtils`, while the class itself already works against `butterknife.Unbinder`.

The trouble is the helper import. Across the binding classes it is spelled two ways. Some files use `binding.BindingUtils` (with `binding.ClickListener` for click handlers), and the display-edit adapter holders use `bindings.BindingUtils`. Both spellings cannot be right. Probably neither package exists in the project as a real runtime for this code. The code already leans on ButterKnife for `Unbinder`, so the natural fix is to use ButterKnife's own internal support: `butterknife.internal.Utils` for lookups and casts, and `butterknife.internal.DebouncingOnClickListener` for clicks.

Another option would be to write or fix a local `binding` package so these imports resolve. I don't want that. It would duplicate what the library already provides, and I would have to settle which of the two package names wins. It would also mean re-creating the debounce behaviour that the click-bound views expect. With the library types, the lookup calls stay the same shape and only the qualifier changes: the same ids, the same description strings and the same target classes. The call signatures I rely on should still be checked against the ButterKnife version on the classpath. These are `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)`, `castView(View, int, String, Class)` and the varargs `listFilteringNull` used for the dot images in the lucky-draw activity.

For the click-bound views in DisplayFragment and LuckyDrawCardActivity, the anonymous listeners override `doClick(View)`. That matches the abstract method on `DebouncingOnClickListener`, so the bodies calling `clickProfile`, `clickLike`, `clickEdit` or `onClickCover` need no change. The saved view references such as `viewImageViewProfile` and `viewBtnLike` also stay as they are, because unbind uses them to detach listeners after the target fields are cleared. One edge to keep in mind: a lookup that serves both a field and a method carries a combined description ("field 'btnLike' and method 'clickLike'"). The following cast carries only the field name. Those strings should pass through unchanged so error messages still point at the right member.

This has to happen in every generated binding class, not just this holder. Here, the others include DisplayFragment, LuckyDrawCardActivity and the two display-edit adapter holders, and probably more. Any file still importing `binding` or `bindings` should be switched in the same sweep, otherwise the build stays broken. The project's dependency setup also needs a look to confirm the ButterKnife runtime artifact is on the compile classpath and not only the annotation processor.

For tests, I'd bind each holder and screen against a layout that contains all the ids and assert that every field is non-null. Then I'd unbind and assert the fields are cleared. A second case should bind against a layout missing one id and check that the failure message names the field from the description string. For the click-bound views, a test should perform a click and verify the target method runs once. That pins down that the debouncing listener still delivers the call.